In the home video list ViewModel, the integer argument passed to the ID-based list request is called `display`, but it is actually the page number for pagination. The misleading name makes callers and readers misunderstand what the value controls. It should read as a page.

Right now `requestHomeVideoListDetailFromID(String id, int display)` takes `display` and hands it, together with the id, to `HomeVideoRepository.requestHomeVideoListDetailFromID`. The repository in turn passes it to `ApiLive.requestHomeVideoListFromID(id, display)`. Nothing in this method transforms the value; it is only forwarded. The value is the pagination page, so `display` misleads about what callers should pass. I'm renaming it to `page` here and in the repository method so the name matches what the value means at every level. Neither position nor type changes, so callers compile and behave exactly as before.

I won't rename the methods themselves, because that would touch every caller for no gain. The same rename still needs checking further down, in `ApiLive` and the service interface. There the query key has to stay unchanged, because only the Java parameter name changes. There is no new behaviour to test. At most, a check could confirm that the value a caller supplies still reaches the request as the page query.